Opening the icon picker dialog can hang or crash when one of its encoded string constants is empty. Empty strings should pass through the helpers and come back as an empty string. Decoding of every other string must stay exactly the same.

The char-array helper before decodeString reads the array length in a do/while. It returns early only when the length is at least 2, and it keeps looping while the length is 0. For an empty array, the length never changes, so the loop spins forever. decodeString has a related problem. It uses a do/while that XORs chars[i] with a position-based mask before it checks i against chars.length. On an empty array, that first pass indexes element 0 and throws. Either bug is enough to break dialog setup for an empty constant.

My fix is to make the early return fire for any length other than 1. Empty arrays then exit at once. Length 1 still falls through to the existing path after the loop, and lengths of 2 or more behave as before. In decodeString, I turn the loop into a plain while so the bound is checked first, and the masking for non-empty arrays is unchanged. A test should check three things. An empty array decodes to "" without hanging. A one-char input gives the same result it does today. Longer inputs produce identical output.